The minimap decides whether another player is a friend shown as online by looking through the wrong list. It should check the friend list: a friend counts only when on a non-zero world. Otherwise friend markers are wrong or missing.

In two places, MinimapRenderer walks `client.friendCount` entries, but it reads them from `client.chatEntries`. It matches `player.name` against `entry.sender` and treats a non-zero `entry.type` as "in clan". The count belongs to the friend list, yet the data comes from chat history, so the result depends on whatever messages happened to arrive. The fix is to read `client.friends[i]` as `ClientHelper`, match on `name`, and use `world * 605030575 != 0` as the online test. That is the same rule FlagHolder's contact check now uses, and it keeps the existing multiplier style for the field.

Both copies of the loop need the same edit. The other friend and ignore readers, such as the removal loops and the ignore lookups, should be checked so each one uses its matching array.

A test should pin four cases. A friend on world 0 gives no marker. A friend on any non-zero world gives one. A player whose name appears only in chat gives none. The loop stops at `friendCount`.